In the voice record dialog, leaving the maximum recording duration at 0 makes recording stop on its own about one second after it starts. A limit of 0 should mean no upper limit, so recording continues until the user stops it.

On each timer tick, the code parses the elapsed seconds string, truncates it to an int and compares it against owner.maxDuration with a strict greater-than. When that limit is left at 0, the first tick reading 1.0 or more satisfies the comparison. The handler then calls owner.recordButton.performClick() and breaks before rescheduling the tick. The existing comment even records this as the behaviour. So an unset limit effectively becomes a one-second cap, which is almost never what a caller wants.

I'll gate the comparison on owner.maxDuration being greater than 0 rather than substituting some large default. That keeps a configured limit behaving exactly as now, still stopping at the first tick past it, and makes 0 mean unlimited. A negative value falls into unlimited too, which seems reasonable. The comment needs updating to match. A test should pin two cases: with a limit of 0, recording keeps ticking past one second and is not auto-stopped; with a positive limit, the stop still happens on the first tick whose whole seconds exceed it.